Calling startTimer on the shared countdown helper a second time does not start a new countdown. It restarts the first one, with that first call's duration and listener, and the new duration and listener are ignored. Screens that reuse the helper, for example to resend a code, get stale ticks and a finish sent to the wrong listener. Each startTimer call should replace any running countdown, and only the latest listener should hear ticks and the finish.

Right now startTimer builds a CountDownTimer only when countDownTimer is null, and the field comment says it is reused until stopTimer clears it. A later call skips construction and just calls start() on the old instance. That timer's duration and its captured timeListener are fixed, so the new second and listener arguments are dropped. I could require callers to call stopTimer first, but the helper is shared through getInstance, and relying on every caller to remember is fragile. Instead, startTimer should cancel any existing timer and then always build a fresh one from the current arguments. Cancelling first matters: without it the old timer would keep posting ticks to the old listener alongside the new one. The onTick truncation to whole seconds and the null checks on the listener stay as they are. The field comment needs updating too.

A test should start a 3000 ms timer with one listener, then at once start a 1000 ms timer with another. After idling the main looper past both durations and calling stopTimer, the first listener must have recorded nothing. The second should get one tick of 1 and then the finish.